Confirming the leave-event dialog on the event overview does not work through the overview's own state. It goes through an unclear helper instead. Confirming should leave the event the overview shows and then refresh it, so the screen reflects the user's choice. If the event has not loaded or has no id, confirming should do nothing.

In the fallback branch of DialogClickListener, the target is cast to EventOverviewFragment. The code then reads fragment.viewModel as the unclear type M2.O_2, pulls the state through e() and the event through a(), and hands a TimelineEdit built from the fragment, the event id and 26 to app.startup.B_2.x with the argument 3. I can't tell from here what that call does. It acts outside the overview's view model, so the overview state probably isn't refreshed afterwards.

I'll type the view model as EventOverviewViewModel, read the state with Mavericks' withState, and get the detail by invoking state.event(). Then I call repository.leaveEvent(). The intent is that the view model leaves the shown event and reloads it, which keeps the change in one place. The null checks on the detail and on its id stay, so an unloaded event or a missing id does nothing. This needs leaveEvent to exist on EventOverviewViewModel and fragment.viewModel to expose that type; both still need checking. The TimelineEdit import goes. A test should pin down that leaveEvent runs once when the event has loaded with an id, and not at all when the event is null or its id is null.